On the SMS code screen, the resend button breaks after the first countdown. The countdown strips its click handler, and nothing puts it back, so when the button reads "重新发送" again, tapping it does nothing. A successful resend only shows a toast and does not restart the countdown. The login reply is handled too simply: any failure gets one generic "验证失败" toast, with no path to authentication or to account-restriction notices, and a minor's login gets no play-time check. Resend should work every time the countdown ends, and each login outcome should reach the right prompt or dialog.

Today the countdown observer does two jobs. While countdownSeconds is positive, it disables the button, shows "${seconds}s" and calls setOnClickListener(null). At zero or below, it re-enables the button and restores the "重新发送" label, but it never puts a listener back. Both branches also set isSelected to true, so that flag says nothing about the countdown state. The handler that calls viewModel.sendSms(phoneNumber) is installed once in setupViews. The countdown is started right after the observers are registered, so the first positive tick removes that handler, and the button looks usable afterwards but is dead.

I don't want to keep toggling the listener on and off. Instead the button gets one click listener for good, and that listener decides from the button's own state. It resends only while the button is selected, which should mean the countdown is over. For that to hold, the countdown handling has to actually distinguish the states, with selected only when the countdown has run out, unlike today where selected is always true. The resend reply should also do more than toast: on success it shows the "sent" toast and calls startCountdown again, so the button locks until the next window.

The login reply needs more routing than a success toast and a failure toast. The old success path also stores odd values: it saves "acid" from UserSession.token, saves "last_phone" from that same token value, and calls loadFromCache with null. I'll have to check what the session code really expects before carrying any of that over. The intended outcomes are a plain prompt, an authentication dialog, or a restriction dialog, depending on the reply. When the login belongs to a minor, the play-time check starts. The phoneLiveData observer is empty today and gets a real handler too.

This logic is too much for inline lambdas, and sibling screens are already moving to small helper classes chosen by an index, such as AccountLoginObserver and UnregisterClickListener. So I'll follow that pattern. There will be one observer class, with index 0 for the countdown, 1 for resend, 2 for login and 3 for phone, plus one click-listener class. Those helpers live outside the fragment, so phoneNumber needs @JvmField to be read as a plain field. The fragment also needs the app's R import for the resources the new handling uses.

There are edge cases to cover. A countdown value of exactly zero must count as finished. A resend tapped during the countdown must not reach sendSms. A resend that succeeds must restart the countdown even if the old one has already reached zero. The observers are tied to viewLifecycleOwner, so a LiveData value that is still held may be delivered again when the view is recreated. For the login reply, that could mean showing a dialog twice, and the helper probably needs to guard against it. The dialogs for authentication and restriction, and the play-time check for minors, need to be added or confirmed in the other files.

A test should confirm these points. While seconds is above zero the button is disabled, shows the seconds and ignores clicks. Once the countdown ends, a click calls sendSms with the stored phone number, and keeps doing so after repeated countdowns. A successful resend shows the toast and restarts the countdown, while a failed one does not. Each kind of login reply opens exactly one of the prompt, the authentication dialog or the restriction dialog. A minor's login starts the play-time check.